The game, once signed in to the social network, has no way to let the player invite friends. It should open an invite screen listing the player's friends, with search and selection, and then pass the chosen friends' ids back to the game so it can send the invites.

Right now AppActivity exposes calls like gilletteVideoWatched that report back to the game through sendToGame. The game can show the sponsor video but cannot show a friend picker. FacebookInviteActivity handles the grid, search and selection, so the missing pieces are an entry point the game calls and a way back out. I'll add a static showFacebookInvite that takes the friends as a JSON array string and starts the activity on the UI thread. The game probably calls this from a non-UI thread, as the other static entry points are called. The string goes into the intent as the EXTRA_FRIENDS extra, and the activity does the parsing, which keeps AppActivity free of JSON handling.

For the way back, a varargs facebookInviteFriends sends the ids through sendToGame under "facebookInviteFriends". If no friend is selected, it sends an empty array, and the game has to tolerate that. Bad JSON is only logged by the activity, which then shows an empty grid. The Start harness should get an "invite" case. Tests should pin down that showFacebookInvite starts the screen with the friends list, that search narrows the grid by name, and that pressing invite hands the selected ids to the game and finishes. The picture downloads need each URL removed from the CustomAdapter task map when its download finishes, so the tests can wait until no download is pending.